The NativeX integration's session listener and ad-status callbacks use classes with unclear two-letter names (au, aw, ax, ay, az, ba). Readers cannot tell which class handles dismissal, errors, expiry, no-fill or redirect without opening each one. These classes should get descriptive names so the ad event routing is clear and easy to maintain.

Today DKNativeX creates an `au` as its SessionListener. `au` queues an `av` when the session completes. The ad status switch queues `aw`, `ax`, `ay`, `az` or `ba` on DKRunnableQueue for DISMISSED, ERROR, EXPIRED, NO_AD and USER_NAVIGATES_OUT_OF_APP. Each runnable only calls a static DKNativeX callback: `aw` calls onAdFinished, `ax` calls onAdViewError, and `ba` calls onNativeXSDKWillRedirectUser. I plan to rename each class after the event it handles, in the same package, rather than fold them into anonymous classes or lambdas. That keeps each handler a small named unit and keeps the change to a rename.

One mapping needs care. `ay`, which the EXPIRED case queues, calls onAdViewNoContent. So naming it NoAdRunnable while EXPIRED switches to AdExpiredRunnable could change what expiry triggers. I still need to check what `az` does, and confirm that each case keeps its callback. The session class and its completion runnable change together. A test should show that every status reaches the same DKNativeX callback as before.